The scroll/frame coroutine looks up its coroutine-context element through an unclear, opaque key (`s1_2.d`) instead of the real Compose infinite-animation policy key. Readers can't tell what the check guards against. It should reference the proper Compose API key so the intent is obvious and stays tied to the library.

Inside the suspend state machine of `CoroutineTask`, before it awaits a frame through `getMonotonicFrameClock(context)`, the code checks whether the coroutine context holds an element under the key `s1_2.d`. If that element exists, it throws a `ClassCastException`. The name `s1_2` is unclear. Given where the check sits, in front of a frame-clock wait inside an animation loop, the key is probably meant to be Compose's `InfiniteAnimationPolicy.Key`. I'm pointing the lookup at `androidx.compose.ui.platform.InfiniteAnimationPolicy.Key`, adding that import, and dropping the `t1.s1_2` import. The behaviour stays the same: a policy present in the context still leads to the throw, and otherwise the loop carries on to the frame wait.

Before I remove the import, I need to confirm that `s1_2.d` really is the same key object. I also need to check whether any other files still reference `s1_2`, since those may need the same treatment. A test should run the task with and without an `InfiniteAnimationPolicy` in the context and confirm the throw and the frame-await path respectively.